OperationBO and UserAccessView each keep a private copy of the same logic: read a log line from a RandomAccessFile and re-decode it from its ISO-8859-1 byte form into the configured log encoding, which is often Chinese. The two copies can drift apart, and any other reader of these logs would need a third. I want one shared routine in the common analysis utilities that every log reader uses, so Chinese text decodes the same way everywhere.

Both classes currently define a private readLogLine. It calls logFile.readLine(), returns null when there is nothing left to read, and turns each char back into a byte through getBytes("ISO-8859-1"). It then builds a String from those bytes, using logEncoding if that is set and the platform default if it is null. RandomAccessFile.readLine maps each byte to one char, so this round trip is what recovers multibyte text. The logic is correct, but it is duplicated and tied to each class's fields. I am moving it to a static helper, StringUtil.toCNString(String, String), in com.peldelia.tp.common.analyse. A static method that takes the raw line and the encoding suits callers that already own their file and encoding. A shared base class would be heavier, and so would a wrapper reader.

The helper has to keep the existing behaviour exactly. A null line must still come back as null, because getOperationDOFromString and getUserAccessFromString, or their callers, probably rely on that. A null encoding must still fall back to the platform default. UnsupportedEncodingException must still propagate or be handled consistently with before. The callers already throw IOException or Exception, so that needs checking. Every readLogLine call site is replaced, including the four in UserAccessView, and the private methods go. The IOException import in UserAccessView may still be needed, which I should confirm. A test should run a GBK or UTF-8 Chinese line through an ISO-8859-1 string and check the round trip, plus the null-line and null-encoding cases.